When the paired PC leaves the relay or comes back, the phone barely notices. The status text does not follow the PC's presence, and the opening hello is not sent when the PC comes online, so callers have to send it by hand. After the PC drops off, its pending approval requests stay on screen, its agents still look connected, and the PC state still reads online. The wanted outcome: the status reads "Connected" once the PC is reachable, the hello goes out on its own, and going offline clears pending requests, marks agents not connected and sets online to false.

The state collector already has a branch, kind 5, that is meant to do this work. It takes the connection state and whether the PC is online, chooses a label, writes it to the bridge's status text, and rebuilds the PC's status object with pcOnline and the label. It sends a hello only when pcOnline is true and the previous emission was false, which it tracks in v32's g field. When the PC is offline while the socket is Connected, it empties the pending list and marks every entry inactive. The trouble is that this branch, and kinds 2, 3 and 4 next to it, are written against names that PcBridge and its test do not use. The bridge exposes channel, pairing, pcState, statusMessage, approvals and agents, and messages arrive as RelayMessage with a from field. The collector still asks for connection, identity, chatStatus, statusText, pendingItems and entries, builds ChatStatus and ChatEntry, and reads peerId from a BridgeMessage. That code cannot be wired to the live bridge as it stands.

The logic itself looks right, so I am keeping the branch and renaming its accesses rather than writing a second presence handler inside PcBridge. The status object becomes AgentState. Its fields carry over from the current value: pcName from the pairing, foldersShared and risky defaulting to false, chatEnabled left nullable, canBrowseFolders defaulting to false, and agents defaulting to an empty list. Offline entries become AgentStatus(agent, status, false, detail). The retry loop now uses compareAndSet on the flow, so a concurrent write forces a fresh read before the list is replaced. The hello goes through PcBridge.sendEncrypted using the channel and pairing. In the other branches, the cl1 cast no longer names a type argument, the bitmask loop reads list.items, and the pairing-reply filter reads message.from.

The edge cases mostly live in the ordering and guards. lastOnline.g is written last, so each emission compares against the one before it, and a repeated "online" does not send the hello again. The clearing branch runs only when pcOnline is false and state is Connected. If the socket itself drops, the labels still change, but approvals and agents are left alone here. The label checks run sign-in and network problems before the PC's own flag, so a socket problem outranks "PC offline".

PcBridge also has to drive this branch. Frames on channel.incoming are not replayed, so both incoming listeners need to subscribe before the constructor returns, which means starting them undispatched. One of them turns presence frames for pairing.daemonId into a pcOnline flow. When the socket is not Connected, pcOnline is forced to false. When it connects, a watch request for the daemon goes out. The connection state and pcOnline are then combined, online only while Connected, and collected with ScopedStateCollector(5, bridge, v32()).

The test should stop sending the hello itself and simply wait for statusMessage to read "Connected". It should then raise a question from the PC's claude agent, wait until approvals is non-empty, and close the PC. After that it checks that the status starts with "PC offline", that approvals is empty, that no agent is connected while the list is still non-empty, and that pcState's online is false. The snapshot test should wait for agents to arrive, not for online alone. The await helper should report the flow's last value when it times out, so a stuck state is easy to read.